After a verse's audio finishes, the player is reset, but the seek bar still reacts to touches. Dragging it then asks a player with no prepared source for its duration and position, which is an invalid state and can raise errors or misbehave. Seek-bar touches should do nothing until the audio is prepared again, across all the verse and chapter player screens.

Today the seek bar's onTouch only checks that mediaPlayer is not null, then uses the duration to compute a position from the progress and seeks the player. The reset path calls reset() on the same instance and leaves the static reference in place. That reuse is deliberate: the comments say the next tap goes back through the prepare path to set the URL again. After reset the player is idle, so the null check no longer tells me whether seeking is allowed. MediaPlayer exposes no "is prepared" query, so I keep that state myself. I add a private static playerIdle flag next to the static mediaPlayer. It becomes true right after reset() and false right after prepare() returns. The touch guard then also requires !playerIdle.

Setting the flag after prepare() means a failing setDataSource or prepare jumps to the catch and leaves it true, so seeking stays blocked. The flag starts false. That assumes the first touch comes after a prepare, which probably still needs a look. The same pattern repeats in many fragments, so each gets the same four edits. A test should check three things: a touch after completion-reset makes no seek call, a touch after a successful prepare seeks normally, and a failed prepare keeps the bar inert.